TicketListRouteFragment no longer compiles against the updated shared model and dialog APIs. The trip item now exposes its summary through a getter, the timeline parameters call the way id `wayId`, and the dialog icon setter no longer takes a `resId` named argument. Update the fragment so the ticket route list builds and behaves as before.

The fragment is out of step with classes it depends on. When it opens seat selection, it passes `it.tripSummary` along with the filter request and the "please select a chair" string. When it navigates to the timeline, it builds its params with a `routeWayId` argument. Its `showError` dialog calls `setIcon(resId = ...)`. The trip item probably now offers `getTripSummary()` as a function instead of a property. The timeline params constructor probably names that field `wayId`. `setIcon` probably takes the drawable id as a plain positional parameter under a different name, so the named argument no longer resolves.

The fix is to follow the new signatures, not to add shims or aliases to the shared classes. The values passed in stay the same: `it.wayId.toInt()` and `R.drawable.ic_vector_process_error`. I still need to check that `getTripSummary()` returns the same content as the old property. I also need to look for other callers of `tripSummary`, `routeWayId`, or the named `setIcon` in other screens. A test should confirm that the seat-selection screen shows the same summary text and the timeline receives the correct way id.